Bone-mealing a marine tuber crop planted under water doesn't run the crop's own growth logic, and the grown crop may lose its waterlogged state. Bone meal should advance the crop's age and leave it waterlogged, the same as natural underwater growth.

MarineTuberCropBlock has a public grow(ServerLevel, BlockPos, BlockState) that does bonemeal-style growth, adding getBonemealAgeIncrease to the current age and capping it at the maximum. Nothing in the bone meal path calls it, because it doesn't override CropBlock's growth method. The method named m_52263_ takes a Level, not a ServerLevel. So bone meal probably falls through to the inherited growth, which likely builds the new state from age alone and drops WATERLOGGED. I'll turn grow into an @Override of m_52263_(Level, BlockPos, BlockState) and import Level, instead of adding a separate hook. Other callers of grow still need a look.

The test places water at the crop position over suitable soil and plants seeds. It then calls performBonemeal (m_214148_) directly with the level's random. It checks two things: AGE is above 0 and WATERLOGGED is still true. Checking only the age would miss the waterlogging loss, which is the real bug.